The response callback on the ResponseListener interface is named onResult2. No plain onResult sits beside it, so the "2" suggests a second variant that does not exist and confuses anyone implementing or reading the listener. Rename the callback to onResult across the project, with unchanged behaviour, so every implementer, test helper and comment uses one clear name.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers tell their requests apart by the tag. In this activity, onResult2 hides the loading dialog and branches on tags such as "qudaolist". Two comments refer to onResult2 by name: the one in loadBaseInfo about the "baseInfoHttp" tag, and the one in the menu case 2 about the "渠道客户 - name" label. The suffix carries no meaning. Adding an onResult alias or a default method would leave two names to keep in sync, so I'd rather rename the interface method outright and update every @Override in one pass. A missed override becomes a compile error, because an @Override with no matching interface method won't build, and a class that still has only onResult2 no longer implements the interface.

Beyond this file, the rename has to reach every implementer: activities, fragments, dialogs like ForceOfflineDialog, helpers like TipHelper and UpdateChecker, and listeners in test code such as the anonymous one in NearbyServer and the nested class in SchoolTest. The code that calls the listener needs a look too, since it must call onResult now. The method bodies stay exactly as they are. The existing tests that capture a response through the callback should still pass once renamed, which shows dispatch works unchanged.